Several Robolectric tests (the chat, system notice, likes and tag-list tests) share a helper class called `A4`. It finds views by id, locates fragments, lists RecyclerView rows and their texts, and reads which activity was started. The name `A4` says nothing about what the class does. It reads like a leftover label, and anyone opening a test has to go look it up. The helper should have a name that says what it is for, and every test that uses it should refer to it by that name. The tests must keep checking exactly the same behaviour as they do now.

Right now `ChatTest` goes through `A4` in most places where it inspects the UI. `texts(int id)` collects the text of every TextView with a given id under the main activity's decor view. The red packet check reads the drawable of the first `R.id.red_iv`. The read-state check looks at the first `R.id.state_tv`. The conversation list test finds `MyConversationListFragment` via `A4.fragment`, and the gift test uses `A4.all` and `A4.shown`. `SysListTest`, `LikesTest` and `TagsListTest` call more helpers on the same class: `list`, `rows`, `texts`, `text`, `started`, `add`, `pullUp`, `image` and `popup`.

The helper itself works fine. What's wrong is the name, which tells a reader nothing. I'm renaming the class to `Messages`, which is what these tests are mostly about: chats, notifications and likes. I considered splitting the helper into several classes by concern, or inlining the calls. Either would mean rewriting many lines and could change behaviour. A pure rename keeps every method signature and its semantics, so each call site only changes its qualifier. I keep method names such as `all`, `fragment` and `shown` unchanged so the tests read the same as before.

The rename has to cover every caller at once, or compilation breaks. That means the helper class itself, `ChatTest`, `SysListTest`, `LikesTest`, `TagsListTest`, and probably other test files that use it, which I still need to find with a search. Nothing in the app code should be touched. The main risk is an existing class already called `Messages` in the test package, or imports that clash with it. That needs a check before I do the rename.

No new test is needed, because the existing tests are the specification. They have to pass unchanged after the rename. That covers the "小红  2条未读" conversation entry, the "官方通知" entry leading to `SysListActivity` with three rows, the gift row showing `R.id.enjo_iv` but not `R.id.gift_layout`, and the likes and tag list assertions. If all of them stay green, the rename has not changed any behaviour.